The log component no longer builds against the reworked component and network interfaces. The component-name method, the network response's fields and the network request call have all been renamed or reshaped. Log uploads must compile and behave as before: build the request, send it through the "netengine" component, and turn the reply into an upload response.

Today `LogImpl` names itself via `getComponentName()`. It sends requests with `networkComp.request(...)`. Its `parseResponse` builds an `UploadResponse` from `response.statusCode`, `response.headers`, `response.getData()` and `response.url`. The `Component` and `NetworkComponent` contracts have moved on. The name method is now `getName()`, and sending is `executeForData(...)`. `NetworkResponse` now offers `code`, `headers`, `getBody()` and `message` in place of the old fields. So I'm adapting this file rather than adding shims to the network layer. Other callers probably already target the new names.

`getBody()` returns bytes and can throw `IOException`. The `UploadResponse` constructor here takes a stream, so I wrap the bytes in a `ByteArrayInputStream`. On an `IOException` I print the trace and fall through to `return null`, the same result as a null response. There's no url on the new response, so `message` fills the fourth slot; whether `UploadResponse` consumers expect a url there still needs a look. The `NetworkException` handling around both request paths stays as it is.

A test should pin down four things:
- a non-null response yields the right code, headers and body bytes;
- a null response yields null;
- a body read failure yields null;
- both send paths go through `executeForData`.